PunchHoleTrimmer reads its punch hole ratios from the general screen-type string, reached through the repository's screenTypeProvider. It should read the dedicated punch hole configuration instead. The copy call also needs a lambda with an explicit builder type, so cutout-avoiding placement stays correct and compiles against the current item APIs.

When no RatioRect is cached, PunchHoleTrimmer takes punchHoleRepository.screenTypeProvider, calls get() on it, casts the result to ScreenTypeProvider, calls getScreenType(), splits the result on commas, and parses a "pos" and a "size" pair for the display type with PunchHoleRepositoryImpl.parseRatioPair. That string is the wrong source, because the cutout geometry lives in its own setting. I'll call ScreenTypeProvider.getPunchHoleVi() directly. That also removes the cast through the repository's provider. The comma-split parsing and the "both pos and size required, otherwise nothing cached" rule stay the same, and the comment now names the punch hole configuration.

On the copy side, copyPunchHoleAs expects a PunchHoleItem.Builder.() -> Unit. ActionFunction is a plain Function1<Any?, Any?>, so I cast it explicitly, the same way the sticker and text trimmers cast their edit lambdas. Selector 17 still has to map to the punch-hole builder action inside ActionFunction; that needs a look. A test should check that a pos and size pair in the punch hole string yields the computed rect. It should also check that a missing pair leaves the item unchanged.